The WeChat authorization presenter casts the result of JsonUtils.parseTieZiCommentData to WeiXinUserInfoBean, but the cast is redundant and only adds noise and a compiler or IDE warning. Parsing the user info should read cleanly with no behaviour change.

In the success path of the WeChat user-info request, the presenter first checks the response with new JSONObject(data). It then parses the data into a WeiXinUserInfoBean through com.fenvavex.aboutstar.utils.JsonUtils.parseTieZiCommentData. It re-serializes the bean with parseObjToJsonData and hands the result to mView.getWxAccreditPersonInfoSuccess. The explicit (WeiXinUserInfoBean) cast is flagged as redundant. That probably means parseTieZiCommentData is generic and already returns the type of the Class argument, though I should confirm its signature before relying on that.

The fix is to drop the cast and keep everything else: the same call, the same class literal, and the same JSONException handling. I won't rework the parsing or rename the oddly named helper here, because that would touch other callers. If the helper's return type isn't generic after all, the code won't compile without the cast, so a successful build checks this. There is no runtime behaviour to test beyond the existing success-path callback receiving the same JSON string.